In the waypoint list screen, a few things break or leak. After a rotation or other configuration change, the screen loses track of which view was showing. It also forgets whether a waypoint was being newly created, and the altitude that had been saved is not restored. A database cursor used while loading values is never closed. In single-pane mode, selecting exactly one waypoint and tapping Edit in the action mode opens nothing. The screen should survive recreation intact, release its cursor, and let Edit open the one selected waypoint.

The fragment already saves `ele` when `hasAltitude` is true, but the restore path in the `savedInstanceState` branch never reads it back. The save side also never writes `mDisplay` or `isNewWaypoint`. After recreation these fields fall back to their defaults, so the fragment can come back in the wrong display mode or treat an in-progress new waypoint as an existing one. I will save and restore `mDisplay` and `isNewWaypoint`. I will derive `hasAltitude` from whether the bundle contains "ele" and read `ele` only in that case. That mirrors the conditional save, so I need no separate flag. One thing still needs a look: whether 0 and false are sensible defaults when restoring a bundle written before these keys existed.

The method that ends by returning `values` uses a cursor it never closes. I will close it just before the return, guarding against null.

For selection, the selection-change handler resets `waypointId` to -1 in single-pane mode on every change. The existing comment admits that the Edit item then opens nothing. Rather than making the Edit handler look up the selection itself, I will keep `waypointId` in step with the adapter. When `getSelectedIds()` has exactly one entry, `waypointId` takes that id. When zero or several are selected, it goes back to -1. Tests should check that selecting one item sets `waypointId`, that selecting a second resets it to -1, and that the new fields survive a recreate.